The shared holder of Compose UI node operations has misleading field names. Each field holds a node constructor, a node setter (modifier, resolved composition locals, measure policy, composite key hash) or a node init step. The names, though, read as visual styling defaults: "defaultStyle", "defaultFillStyle", "defaultCapStyle" and so on. Anyone reading the layout-emitting lambdas has to trace each field to find out what it does. The fields should be named for the operation they hold, and every call site should be updated to match.

In ComposableLambda2, the node-emitting block takes its constructor from StyleDefaults.defaultStyle. It then hands ComposeUpdater several fields: defaultLineStyle with the measure policy, defaultStrokeStyle with the composition locals, defaultCapStyle for the composite key hash, defaultSizeStyle for init, and defaultFillStyle with the materialized modifier. The holder shows what each one really is. defaultLineStyle is ComposeUiNodeSetter.setMeasurePolicy, defaultStrokeStyle is setResolvedCompositionLocals, defaultCapStyle is setCompositeKeyHash, defaultFillStyle is setModifier, and defaultSizeStyle is UiNodeInitLambda.INSTANCE. The style-flavoured names have nothing to do with these values, so the code reads as if it were setting paint attributes.

I am going to rename every field after the operation it holds: Constructor, VirtualConstructor, SetModifier, SetResolvedCompositionLocals, SetMeasurePolicy, SetCompositeKeyHash and InitNode. I am not adding comments beside the old names, because the names are what readers see at each call site. The class name could also be questioned, but renaming it would touch far more code, so I am leaving it alone. Only identifiers change. The values, the order of the ComposeUpdater calls and the createNode/useNode branch all stay the same, so behaviour should be identical.

Every other reference to the old names has to move too. defaultTextStyle is probably used by virtual-node lambdas elsewhere. A project-wide search for each old field name should come back empty before the build. A compile is the main check. A test of this screen would confirm that the layout still composes with the same modifier and measure policy, and that the string resource text still renders.